The ad config is always fetched from one fixed, hard-coded address. That makes it impossible to point an installed build or an automated test at a different config source. The address should be overridable per install, and the current address should stay the default when nothing is set.

Right now the background task in AdsManager builds its URL from a string literal inside doInBackground, so nothing outside the class can redirect the fetch. I'll move the lookup into AppStore as getConfigUrl(Context), which reads a preference through getPrefs and falls back to the existing address. Any Context can read it, and tests can seed shared preferences before the task runs. Passing the URL into the task's constructor would only move the hard-coding to the caller. With nothing stored, behaviour stays exactly as it is today.

One edge case: getString falls back to the default only when the key is absent. A stored empty or malformed value would make new URL throw, so I still need to check how the surrounding catch handles that. At the same time, the unclear image-loading calls, u.a(activity).a(...).a(imageView), become the readable Picasso with/load/into form, using the same Picasso API as ReaderPageFragment.

The tests should pin down two things. With an empty preference store, the default address is used. With the preference set, the fetch goes to that address instead. The test support's reset, which clears the cached prefs, matters so that one test's override doesn't leak into the next.